In the depth-of-inheritance metric, the counter that holds a class's inheritance depth is called `indentation`. The name says nothing about what the value is and misleads anyone reading or checking the metric. It should be named for what it measures, and the reported values must not change.

For each class, the code starts a counter at 0. It follows the first super type with getSuperTypes()[0] for as long as hasSuperTypes() is true, adding one per step. The final count goes into the MetricResult through setValue. The counter is named `indentation`, which reads like leftover formatting code, even though the comment above it describes depth: a class with no super types gets 0, and C extends B extends A gives 2. I am renaming it to `depth` so it matches that comment and the metric's name.

The same vague-name cleanup is happening in the related metrics, such as `temp`, `e1` and `c1`, so this fits with them. Only the name changes. The loop, the rule of following only the first super type, and the result fields stay as they are. Existing tests should still pass untouched: 0 for a class with no super types and 2 for the three-level chain.